The title matcher no longer builds against the current entry and comparator classes, because the names it references have been renamed. It needs to compile again with its ranking unchanged, so that "game 2" still never matches "game 3" and result ordering stays exactly as users see it today.

The matcher reads each entry's tokens through a lazily computed field called resolvedUrl, which is an unclear name for a token list, and it ends its sort chain with a MatchComparator built with argument 2. Both references have gone stale: the entry type now exposes that lazy holder as resolvedUrl$delegate, and the final comparator in the chain is now SortComparator. The fix is to point at the new names and nothing more. I am not renaming the field into something clearer here, because other callers probably depend on the current name.

The outer ChainedComparator nesting with keys 4, 7, 6 and 5 stays as it is, and so does the number filtering. SortComparator(2) still needs a look to confirm it orders on the same key as MatchComparator(2) did. A test should pin down the ranked order for a fixed set of titles, and that numbered titles like "game ii" and "game 2" match each other but not "game 3".